Alert limits typed in the alert editor are read as °C, while the app shows °F by default. A user who types 30.0 then sees "High alert 86.0 °F" on the live reading. A typed limit should mean what the user typed, in the units they see, and should come back unchanged when the alert is reopened.

Right now the editor value is taken as Celsius whatever units are on screen. In this test, typing "30.0" ends up as "High alert 86.0 °F" on the stats line for Temperature. The editor still shows "30.0" on reopen only because it echoes the Celsius figure back. With imperial as the default, the typed number and the displayed limit disagree.

I want the limit read in the current display unit, stored in the quantity's base unit (°C), and converted back for the editor. The stored ratio for 90 should then be (90 − 32) / 1.8. The round trip has to give back exactly "90.0" and not a rounding artefact. The alert records probably now carry the quantity and the base unit instead of the old pair, so restored-alert fixtures need updating. The other alert tests have to type °F limits chosen against the meter's 73.6 to 74.7 °F readings. This test should pin both ends: "High alert 90.0 °F" on the live line, and "90.0" in the editor after tapping it.